CkCardElevated is hard to read and maintain. Its layout code sets constraints through single-letter fields on `ConstraintLayout.LayoutParams` (`k`, `r`), so nobody can tell which edge is anchored to what. Its optional button and description text go through an older text helper that is being retired across the card components.

The card should read and build against the standard ConstraintLayout names and the shared text-view helper that its sibling cards are moving to. Layout and visibility must stay exactly as they are today: image sizing, bleed-left title lines, title anchoring, and hiding empty text.

Today the left-image sizing branch sets width and height from a dimension resource, sets `k = -1`, and adds start and end content spacing. The bleed-left branch uses the bleed size, sets `k = 0`, and forces `titleView.minLines = 3`. When laying out the title, the code sets `r = R.id.image_right` if the right image is visible. Otherwise it sets `r = R.id.dismiss_button`, with an end margin of 0 only while the card is dismissible. The field names are unclear on their own. From how they are used, `k` is the view's bottom-to-bottom anchor, where -1 means unset and 0 is the parent id. `r` is the title's end-to-start anchor, pointing at whichever view sits to its right. The sibling CkMetricImage uses `k` the same way alongside `LayoutParams.PARENT_ID`, which supports this reading.

I'll rename these to `bottomToBottom` and `endToStart` and keep the literal values. Writing `PARENT_ID` and `UNSET` would be clearer, but keeping -1 and 0 makes the rename a pure name change with no behaviour question attached. The two text calls, for the button in the styled-attributes setup and in `setDescription`, move from `TextUtils.setOptionalText` to `TextViewUtils.setTextOrGone`, and the import changes to match. I'm assuming the new helper behaves like the old one, setting the text or hiding the view when there is nothing to show. I still need to check what it does with empty versus null strings, because the button's text comes straight from `getString(0)`, which can be null.

The edge cases are the ones already in the code. In the left-image branch, `bottomToBottom = -1` deliberately clears any bottom anchor. The bleed-left branch anchors to the parent bottom and must keep overriding `minLines`. The right image must still take precedence over the dismiss button. CkCardFlat and CkMetricImage change the same way, and other callers of the old helper probably need the same move before it can be dropped.

A test should pin down several things. For each image-size variant, check the resulting `bottomToBottom` value. Check that the title's `endToStart` targets `image_right` when that image is visible and `dismiss_button` otherwise, with the end margin depending on `dismissible`. Check that a null or empty description or button text leaves the view gone while non-empty text makes it visible.